In the pull-to-refresh list, pulling up to load the next page and then tapping the footer while that page is still loading starts a second load. The list then fetches an extra page and ends up with duplicate or skipped rows. Pulling down while a refresh is already running also knocks the header out of its refreshing state. A touch that lands before any rows exist can also settle the footer decision too early. A load or refresh in progress should ignore repeat triggers, so that one pull-up adds exactly one page and a tap on the footer opens nothing.

Right now the `LOADING_START` message always spawns a new thread that calls the refresh listener. Any second trigger arriving before `LOADING_DONE` starts a parallel load, for example a tap on the footer right after a pull-up. I want a single in-flight flag. It is set when a load starts, a start is dropped while it is set, and it is cleared on `LOADING_DONE`. Both messages run on the handler's thread, so a plain boolean should be enough. I prefer this to disabling the footer's click or touch handling, because the guard then covers every path that posts `LOADING_START`, not just the tap. One thing still needs a look: if a load never posts `LOADING_DONE`, for instance on an error path, the flag would stay set.

In `onScroll`, the header branch sets `ENTER_PULL_REFRESH` whenever the header bottom is between 0 and `headerHeight`. It does this even while a refresh is running in `EXIT_PULL_REFRESH`, so a drag during a refresh rewinds the state machine. I'll skip that assignment when the state is `EXIT_PULL_REFRESH`.

The `isFirstIn` handling in `onTouchEvent` runs on the very first touch, even when the adapter holds only header and footer views. The footer position it records is then meaningless, and `onScroll` stops updating it. I'll only consume `isFirstIn` once `getCount()` exceeds the header plus footer view counts. Until then, `onScroll` keeps refreshing `firstFootTop` and `listViewHeight`, and I'll update its comment to match.

The test should start with more than two pages of orders. It should drag the list up, tap the footer while the next page loads, then wait past the load time. It should then assert that exactly one extra page arrived and that no activity was started.